Screens that need to open other screens from an activity have no simple shared way to get a navigation object for that activity. Some also need fragment screens placed into a specific container. Callers want one consistent helper covering both cases, so they stop building this plumbing themselves.

FragmentKeyUtils already holds static helpers for screen-opening code, such as isNetworkError, and it imports Navigator and ScreenSets. Nothing in it hands back an object that can open a screen from an activity and get the result back under a request code. NavigationHost in app.mobile.sdk.navigation.host fills that role. It holds the activity and a containerId, where 0 means no fragment container, and its startForResult calls startActivityForResult with the screen's intent.

I am adding two static getNavigator overloads. One takes only the activity and passes 0 for the container. The other takes an explicit containerId. Keeping 0 as the "none" value inside the one-argument overload saves callers from repeating that number. Each call returns a new host, which is cheap because the host holds only two fields.

Call sites that build this by hand probably need a look so they can move to the helpers. A test should check that the one-argument form yields containerId 0 and the same activity, and that the two-argument form keeps the given id.